The request factories, SmsCodeVerificationRequest_Factory among them, name their dependency-injection types by the short prefixes `di.Factory` and `inject.Provider`. These are not the fully qualified packages of the Dagger factory interface and the javax Provider type. I want these factories to refer to the real `dagger.internal.Factory` and `javax.inject.Provider` types so they resolve against the actual libraries and fit into the injection graph. This should be done the same way across all the sibling request factories.

At present SmsCodeVerificationRequest_Factory declares that it implements `di.Factory`. Its five provider fields are typed `inject.Provider<...>`: dispatcher, network client use case, reporter, Options, and RequestFactory. Its constructor takes three `inject.Provider` arguments plus a concrete SmsCodeVerificationRequest_RequestFactory_Factory. It then pulls the Options holder from SmsCodeVerificationRequest_Options_Factory.InstanceHolder.INSTANCE. The trouble is the qualifiers. `di` and `inject` are not the packages where Dagger's Factory and the javax Provider live, so these names probably fail to resolve, or point at the wrong types, wherever the file is compiled or linked with Dagger. The fix is to spell out `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, in each field type, and in the constructor parameter types.

I could add imports and use short names, but the file already qualifies these names inline. Using full qualification keeps it consistent with that style and with the sibling factories: LoginRequest, CredentialsRequest, SubscriptionRequest, LoginValidationRequest and TokenRequest all get the same rewrite. I leave the fourth constructor parameter as the concrete SmsCodeVerificationRequest_RequestFactory_Factory. It is assigned to a `javax.inject.Provider` field, so that class probably needs to implement the javax Provider type itself, and I should check that. The same goes for the Options factory's INSTANCE. A good test constructs the factory with real javax providers and checks that it compiles and wires into a component that needs SmsCodeVerificationRequest.